In GPlotPanel, the private helper classes GPlotColumns, GSeriesInfo and GDatasetPlotProperties name their fields in two styles at once. Most fields use the m_ prefix (m_datasetId, m_xColumnIndex, m_serieName, m_tooltipColumnName), but a few use the camel-case m prefix (mFileName, mSeriesDisplayed, mShape). Each class should use the m_ form for every field, so anyone reading them sees one consistent style. This is a cleanup only: equality, hashing, series removal and plot display must behave exactly as they do today.

I want the three small nested classes near the end of GPlotPanel to follow one field-naming style. GPlotColumns holds m_datasetId, m_xColumnIndex and m_yColumnIndex next to mFileName. GSeriesInfo holds m_secondaryAxis, m_serieName and m_color next to mSeriesDisplayed. GDatasetPlotProperties holds m_tooltipColumnName next to mShape. The mixed style makes it look as if the odd fields are special, when they are plain private state like the others.

Across the three classes, the m_ prefix is used by most of the fields, so the smallest and most consistent fix is to rename the three odd ones to m_fileName, m_seriesDisplayed and m_shape. Going the other way, renaming every m_ field to the m-camel style, would touch many more lines for no gain. It would also move these helpers away from the style their neighbours use. I am not renaming the parameters (fileName, serieDisplayed, shape) or the accessors (getShape, setShape, isSeriesDisplayed, setSeriesDisplayed, getSerieName). The accessors are the class interface used elsewhere in the panel, and changing them would spread a cosmetic change further than it needs to go.

All the fields are private. Because the classes are nested, though, the outer class can still reach them directly, and it does so in at least one place. In the block that drops series not belonging to the reference file, the loop over a copy of mSeriesMap's key set compares key.mFileName against the first file's name. That read has to follow the rename, or the file won't compile. Inside GPlotColumns, both equals and hashCode use the file name field, including other.mFileName on the compared object. Every one of those uses must change together. I should also search the rest of GPlotPanel for any other direct access to mFileName, mSeriesDisplayed or mShape from outer code. I will let the compiler confirm nothing is missed rather than assume the list above is complete.

Behaviour must stay exactly the same. equals still requires all four fields to match. hashCode still adds the dataset id hash, HASH_SEED_1 times the file name hash, HASH_SEED_2 times the x column index, and the y column index, then casts the sum to int. Since GPlotColumns is a HashMap key in mSeriesMap, any accidental change to which field feeds the hash would break lookups, so I will check that only the identifier changes in those expressions. The GDatasetPlotProperties no-argument constructor doesn't visibly assign mShape by that name, but I'll confirm it doesn't reach the field some other way. In GSeriesInfo, the constructor and setSeriesDisplayed both write the flag through this., so both need the new name.

The removal path still reads isSeriesDisplayed() to choose between mPlot and mPlotNotDisplayed. It goes through the accessor, so it is untouched apart from the key.m_fileName comparison. Nothing outside GPlotPanel can see these private static classes, so no other file should need to change.

No new test is really needed for a rename, but existing coverage should keep confirming a few things. Two GPlotColumns built from equal values must be equal and have the same hash. Keys that differ only by file name must be unequal. Clearing series for non-reference files must still remove only the keys whose file name differs from the first file in mFilesList. If such a test doesn't exist, a small one on GPlotColumns equality and hashing would pin this down cheaply.